In the open rides screen, the local that holds the date formatter used to group rides by day is named `tripdateformatter`. The name says nothing about what it is for. Its real job is to cut each ride's timestamp down to a calendar day, both for the unique-day headers and for matching rides under them. Readers should see that purpose from the name. Grouping and ordering must not change.

Today the code takes `parseHelper.displayDateFormat` into a local called `tripdateformatter`. It uses that local in two spots. In the first loop it formats each ride's parsed server date and parses it back, which drops the time of day, and adds the result to a set so each day reaches `uniqueDates` only once. In the later loop it sets `rideDay` to the same truncated value and compares it with the header day in `cal`. The comments already describe this as "the day format", but the name suggests something about trips and display. That mismatch makes the truncation trick harder to follow.

I'll rename the local to `dayFormat` and update all three places it is used. That is the set-and-add pair and the `rideDay.setTime` call. Nothing else changes: the formatter object, the `Objects.requireNonNull` wrapping, the doubled format/parse call and the `compareTo(...) == 0` test all stay the same. I could also pull the repeated truncation into a helper, but I'm keeping this a pure rename so behaviour clearly cannot shift. The local is declared inside the `try` block, so probably nothing outside it refers to the old name, but I'll still search to be sure. Any existing test of day grouping should pass without edits. Useful things for a test to pin down are two rides on the same day giving one header, and rides in unsorted order still giving headers oldest first.